The CCITTFaxDecode parameter dictionary that GhostscriptCCITTFaxDecodeFilter.psDict builds is wrong. Every flag entry holds the integer K instead of its own argument, and the end-of-block key is spelled "EndOfBlock1" rather than the standard name "EndOfBlock". As a result, the decoder ignores or misreads EndOfLine, EncodedByteAlign, EndOfBlock and BlackIs1. The dictionary should carry each caller-supplied flag as a boolean under its correct key.

Right now psDict stores `new PSInt(k)` for EndOfLine, EncodedByteAlign, EndOfBlock1 and BlackIs1. That looks like a copy-paste slip from the K line. The boolean parameters endOfLine, encodedByteAlign, endOfBlock1 and blackIs1 are never read, so whatever the caller asks for, those entries just echo K. The key "EndOfBlock1" is also wrong. The filter parameter is EndOfBlock, and the trailing 1 probably leaked in from the Java parameter name, so a consumer looking up EndOfBlock would not find it and would fall back to its default. I'll store each flag with `PSBool.getConstant(...)` of its own argument, which needs the PSBool import. Using the shared constants avoids building a new object per call. K, Columns, Rows and DamagedRowsBeforeError stay as PSInt, and the capacity stays 8 for the eight entries.

JawsCCITTFaxDecodeFilter has the same builder with the same bug. It needs the identical fix, and its comment claiming every value is a PSInt has to be updated. A test should build the dict with distinct flag values, for instance endOfLine true and blackIs1 false with a nonzero K. It should then assert that each key maps to the matching PSBool and that an "EndOfBlock" key is present while "EndOfBlock1" is absent.